Logging in, registering and resetting a password each save the typed password to shared preferences, and the login screen later shows it pre-filled. The password should no longer be kept, and any saved one should be cleared. Also, a login with an empty username or password leaves a dialog open. A login reply without version info should not crash.

The login click handler writes the trimmed password text to the "user" preferences under "password" next to the user name. The register handler and the change-password handler do the same. The login screen probably reads that value back into txtPassWord. I am not going to add a "remember me" option. Instead, each of these three places writes null for "password". This also removes any value saved by older builds the next time the user logs in, registers or changes the password. The user name is still saved, so it keeps pre-filling. The registration test should check that the password field is empty after registering, then type the password and log in as before.

In the same area, the empty-field check returns early with a message. The dialog is probably opened earlier in the click handler, so it stays on screen, and I close it before showing the message. In the success handler, vvo can be null when the reply has no version info, and the version comparison would then throw. I guard that condition with a null check so the update prompt is simply skipped.